The upload screen for pan files calls helper methods whose names don't match what the helpers actually provide. These are the cancel-confirmation popup, the file-explorer removal call and the JSON serializer used in logging. Sibling screens use the same helpers. All of them should call the proper PopupHelper, FileExplorerHelper and Gson methods so the code builds and behaves consistently.

Right now UploadPanFileActivity makes three calls that don't line up with the helpers. In showCancelDialog it calls PopupHelper.showConfirmDialog with an empty title, the "是否确定取消上传" message and a "确定" button. When an item is deleted outside an active upload, it calls FileExplorerHelper.removeItem. In onMediaListChanged it logs the selected media through new d.c.a.q().a(...), a class whose name is unclear. The same mismatches probably appear in UploadFileActivity, CompaignDetail and WriteAnnounceActivityNew, so I'm aligning all of them.

For the cancel dialog I'll use showLeftRightDialogOk, since it takes the extra OK-button label. The plain showLeftRightDialog fits the two-string delete prompt instead. For deletion I'll call FileExplorerHelper.remove and keep the existing guards: uploadState != 1, a non-empty list, and position below the list size. The logging becomes Gson().toJson, and the warn output stays the same shape. None of this should change behaviour, only the method names. A test should check that deleting an item during an upload leaves filePaths untouched, and that selecting a path already in the list doesn't add it twice.